The level-transition tests decide a new level has started by waiting for the hero's health to equal 34. They also wait too few frames before checking pixels and state. They should instead wait on the game state alone, settle for a fixed number of frames, and stay reliable.

Right now the wait for level 6 combines `Game.gameState == 2` with `Game.hero.health == 34`. That ties the tests to a particular starting health as the sign that a level has loaded. After the level-2 and ending waits, the tests advance only `frames(1)` before asserting on spawns or on `whitePixels(42)`. The shared harness now treats the first frame after the wait as the one that finishes the frame that showed the loading text. So a single frame leaves the assertions looking at a half-finished transition.

I'm dropping the health condition from the waits and always advancing `frames(2)` after the state changes, matching the harness and NewGameTest. The assertions then run on a fully settled level. Level 6 reached by Continue also gets the extra frames before `worldLevel`, `worldIndex` and `unlockedWeapons[3]` are checked. These tests should pin down that the expected values hold two frames after the state change, without depending on the hero's health.